The EdgeNewsMemoryDBTest helper and one inline insert set NEWSEDGE_INFO.LAST_UPDATE_TIME to the story id, which is a tiny value that looks nothing like a real update timestamp. Rows should carry realistic current-time timestamps, so the test exercises the news loader the way production data would.

The insert helper binds parameter 9, LAST_UPDATE_TIME, to the story id, so rows get update times like 106. The hand-written insert for story 107 does the same and writes 107. The in-memory DB probably polls NEWSEDGE_INFO for rows whose LAST_UPDATE_TIME is past some watermark, and that watermark is probably based on wall-clock time. If so, these values either never register as new or only pass by accident of ordering, and waitFor(106) would depend on that. Giving every row System.currentTimeMillis() makes the data match what a real feed writes.

Both spots need the same fix. Otherwise story 107, the row with the null NEWS_DATE, would still carry an id-sized timestamp and behave differently from the rest. With real timestamps the values stay non-decreasing, because inserts run in sequence, though two rows may share a millisecond. If the loader filters with a strict greater-than, that still needs a look. The existing assertion should keep pinning that getNews for NEWCO returns only 106 and excludes 107, which has a null date.